When a photo is requested just as the image loader's background worker finishes its queue, the request can be silently dropped, and the thumbnail never appears. Every photo request should be loaded and its callback called, however the timing falls.

Right now the worker's run loop checks queue.size() and removes items with no lock shared with loadImage. loadImage adds to the queue and then looks at thread.getState(). There is a window where the worker has already decided the queue is empty but has not yet terminated. In that window loadImage sees the thread neither NEW nor TERMINATED, starts nothing, and the request sits in the queue with no worker. The cache's HashMap is also reached from both threads without locking. A cheaper fix would be to restart on any non-RUNNABLE state, but that still races. So I'll guard both the add-and-start check and the empty-check-and-remove with a lock on queue. When the worker finds the queue empty, it swaps in a fresh NEW thread inside that lock, so the next loadImage starts it. I'll also synchronize the cache's get, contains and put.

The test should hit the window on purpose. Over 200 rounds, create a loader, request thumb_1, spin until the cache contains it, then request thumb_2 right away. Then wait until all 200 thumb_2 callbacks have fired and assert the count is exactly 200.